The rounded image view can only draw images in full colour. Some screens need to show an image greyed out, for example to mark an item as inactive or unavailable, and then switch back to normal colour. Callers need a simple on/off way to do this.

Right now the RoundedImageView, an AppCompatImageView subclass, has setters like setOval that store a flag and invalidate, but nothing that changes how the bitmap's colours are drawn. To grey out an image, a caller would have to build a colour filter themselves. I'd rather expose a single boolean setter. When it's true it applies a ColorMatrixColorFilter from a ColorMatrix with saturation set to 0. When it's false it calls clearColorFilter, so the image shows in its own colours again. Using the view's own colour filter plugs into the normal ImageView drawing. That way the rounding path and the oval mode probably keep working without changes in onDraw.

One edge case is that clearColorFilter also drops any filter a caller set some other way, such as a tint applied through setColorFilter. That is acceptable for this use but worth noting. Toggling the setter repeatedly should stay idempotent, and setColorFilter already triggers a redraw, so no explicit invalidate is needed. Callers in the other changed files will use this setter. A test should check that after setIsGray(true) getColorFilter is non-null, and after setIsGray(false) it is null.